The screen for adding watchers to a ticket, like several other screens, still opens and closes the soft keyboard through an older keyboard helper in the common UI utilities. We want keyboard handling to go through one shared view utility across the app, so there is a single place to maintain this behaviour. What users see must not change: the keyboard opens on the agent search, and closes when they add watchers or leave.

In TicketAddWatchersActivity, the keyboard is used in three places. onAddAsWatcherClicked hides it with KeyboardHelper.hideKeyboard(this) before calling presenter.onAddAsWatchersClicked(). closeWithoutResult hides it before finish(). The search setup calls actvSearchAgents.requestFocus() and then KeyboardHelper.showKeyboard((Context) this), so typing goes into the search field. The same helper is also called from ApproveRemarkFragment, TicketMergeSearchActivity, RequestApprovalActivity, FormDropDownFieldView and TicketCreateEditFragment. Retiring it means moving every caller to the shared ViewUtils together. A partial switch would leave the old import behind and the old helper still in use. For this activity, the activity-based hide maps to ViewUtils.hideKeyboard. I keep the (Context) cast on the show call, probably because it picks the right overload.

The risky part is that the shared utility's call for opening the keyboard is toggleKeyboard, not a plain show. If the keyboard is already up when the search section appears, a toggle could close it. That needs a look in ViewUtils before I rely on it. A test should pin down three things: after the search opens, the search field has focus and the keyboard is visible; tapping add-as-watchers hides the keyboard and still reaches the presenter; closing without a result hides the keyboard before the activity finishes.